The ISO-8601 duration serializer cannot be used with kotlinx.serialization. It implements an interface and takes encoder, decoder and descriptor types whose short names say nothing, and it models a duration as a wrapper object with a raw long field rather than kotlin.time.Duration. So it cannot be plugged into a Json format, a @Serializable property or a module as an ordinary KSerializer. It should work as a normal kotlinx serializer for Duration, with a string-kind descriptor named "kotlin.time.Duration", and produce and accept the same ISO strings as today, for example PT1H30M for 90 minutes.

Today DurationIsoSerializer implements sx2. It reads through a(ap7), writes through c(k66, Object), and exposes its descriptor through d(), which returns a cb5. The descriptor is an mk4 built from "kotlin.time.Duration" and kk4.j. Units come from gn1, and a value is built with new bn1(raw) and read back through the field X. Nothing in these names ties them to kotlinx.serialization, so no format can call the class. The serializing logic itself looks fine. It writes the sign once, then "PT", then the absolute value split into hours, minutes and seconds, with a fixed hours-only form when bn1.d reports an infinite duration. I want to keep all of that and change only how the class meets the outside world.

I'll implement KSerializer and rename the three members to deserialize(Decoder), serialize(Encoder, Object) and getDescriptor() returning SerialDescriptor. The calls become decoder.decodeString() and encoder.encodeString(). The descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, keeping the same serial name. The gn1 constants become DurationUnit.HOURS, MINUTES and SECONDS. I could keep a bn1 instance and unwrap X, but then the values coming in and going out would be that wrapper, not kotlin.time.Duration. So bn1 becomes an object over the raw long, with box and unbox converting to and from a real Duration, g, f, d and c working on the raw form, and b appending the seconds part. That keeps the arithmetic in the serializer as it is. Parsing still goes through hc6.P, and it still throws the "Invalid ISO duration string format" message. Whether hc6.P should later move to bn1's parse helper still needs a look.

The raw form is the risky part. Duration keeps nanoseconds shifted left by one, or milliseconds shifted left plus one when the value is too large. For ordinary values, unbox must return the same raw that box received, or hours, minutes and nanos will drift. Infinite durations need care: bn1.d zeroes minutes and seconds, and the sign check on raw < 0L decides between g(raw) and raw. Values near the nanosecond limit switch to the millisecond encoding, and the fraction of seconds is then padded by b with 9 digits and ISO zero grouping.

Other places probably still refer to the old mk4, kk4, ap7, k66 and gn1 names and need to be checked. The @Override comments still mention unnamed.sx2, which is harmless. Tests should check a few things. Ninety minutes must serialize to PT1H30M. A negative duration must carry a single leading sign. Sub-second values must show trimmed fractions. Infinite durations must print the fixed hours form. A malformed string must raise IllegalArgumentException with the quoted text. Decoding what was encoded must give back an equal Duration, and the descriptor must report a STRING kind under the name "kotlin.time.Duration".